The deep-link tests cover only one kind of push link: a group link that opens the group's wall. Pushes can also carry a music album link and a friend-requests link, and nothing checks that opening those lands the user on the right screen with the right content. A broken route would slip through. We need tests that open a push for an album and confirm the album's tracks screen shows its title. We also need a test that opens the friend-requests push and confirms the messages screen shows a pending request.

Right now DeepLinkTest has a single test. It delivers a push through FirebaseDeliveryStandIn with the link "/groups/main", opens the one notification, and waits up to 20,000 ms for the next activity to launch. Then it asserts that the selected tab's navController sits on wallFragment with ARG_GROUP_KEY "main". The deliver/open/await sequence is written inline. The other link types the app handles, such as albums and friend requests, go through the same path, but no test exercises them.

I'll pull the deliver, open and launch steps into a private openPush(link) helper that returns the launched Activity. The group test then shrinks to one call, and the two new tests don't copy three lines each. The notification body text doesn't matter to any assertion, so the helper passes a fixed string. I'm keeping it local to this class rather than adding it to a shared host helper, because only these tests use it.

For "/music/1" the test should pin the destination to musicTrackFragment. It should also check that album_title reads "Northern Lights", which proves the album id was passed through and the backend data loaded, not just that navigation happened. That expected title probably depends on the backend fixture for album 1, and I still need to confirm the fixture has it. For "/friends/requests" the target is navigation_messages, and btn_accept being shown proves a pending request actually renders. Every check goes through awaitTrue, because navigation and loading are asynchronous and findViewById may return null at first. Hence the safe calls compared against a value.